Loading a transformation dictionary document fails because the type handles these generated interfaces pass to their factories no longer match the names in the regenerated compiled type system. Please realign the document and element factories so parsing and creating these types works again.

Both factories in TransformationDictionaryDocument look up their schema type by a handle string in TypeSystemHolder.typeSystem: "transformationdictionary6612doctype" for the document and "transformationdictionary1277elemtype" for the nested TransformationDictionary element. The compiled type system has probably been regenerated, so those hashed suffixes no longer point at real entries. The lookup then fails when the interface's statics initialise. The fix is to use the handles the new type system actually publishes, "transformationdictionarye4e8doctype" and "transformationdictionary2fa3elemtype". Adding a fallback lookup by qualified name is not worth it, because every generated interface follows this pattern.

The comments about static initialisation order stay valid, since the Factory fields remain where they are. Other generated interfaces that point into the same type system probably need their handles updated too. A test should parse a small TransformationDictionary document and create a new instance through both factories, so a stale handle shows up right away.